The Device constructors that build a Summary from parts use parameter names that do not match what Summary holds. The arguments are called model, name, center and tags, but they are passed straight into Summary's type, protocol, root-id and member slots. The class comment repeats the same wrong names. Anyone reading the signatures or the IDE hints is likely to pass a display name where a protocol belongs, or a center where a root id belongs. The names and the comment should describe what each argument really is, and the constructors must keep behaving exactly as they do now.

Device has five constructors that assemble a Summary instead of taking one ready-made. One takes a type string alone and four other overloads cover the rest: the type string with a List of strings, the type string with a String array, and a Urn with either collection. Each one passes its arguments positionally to a matching Summary constructor: the model or urn, the online flag, name, parentId, center, and optionally tags. Since Java binds by position, the parameter names are only documentation. Here that documentation is misleading. Judging by how the values are used, Summary probably calls these slots type, protocol, rootId and members. I still need to check Summary's own constructors and accessors to confirm the exact spelling before I rely on it.

The fix is to rename the parameters and bring the header comment and the Urn-constructor Javadoc into line ("member-list form", "instead of a type string"). I could also reorder arguments or add factory methods with clearer names. That would break every caller for no gain, because the values already go to the right place and only the labels are wrong. Renaming keeps every signature's types and order the same, so it is source- and binary-compatible. The List and array overloads stay just as distinguishable as they are now. parentId and did keep their names because they already fit.

Nothing else in this class needs to change. equals, hashCode, the fluent setters and the did accessor do not refer to these parameter names. I should search callers for comments or local variables that copy the old labels and make them consistent. The same kind of naming cleanup is going on elsewhere, for example in the owner notice constructors (app id, owner id, user id) and the cron interval factories (start and step). I should keep the wording here in the same style.

Behaviour does not change, so a test should pin down the mapping and nothing more. It should build a Device with distinct values through each overload, covering the Urn variants and both collection types, then read them back through the Summary. The test checks that type, online, protocol, parentId, rootId and members each land in the right field. It should also check that two Devices built from the same inputs are still equal.